The loading dialog in BookProductWapPayActivity is hard to read and fragile. Its variables have meaningless names such as c, c2 and d. The spinning loading image is looked up with a raw numeric view ID rather than its resource name, so any regeneration of resource IDs could silently point it at the wrong view or at none. The dialog should behave exactly as it does now. The code should say what each view is and find the loading image by its named resource, so future edits to the layout stay reliable.

The progress-dialog code inflates R.layout.loading_dialog and sets a background on the title area. It fills in the wait text and hides the title. It then fetches a view by the literal ID 2131362122 and starts the wait_dialog_wait_loading animation on it when the dialog is shown. It clears that animation on dismiss. It sizes the window from the default Display. The literal integer is the real problem. Resource IDs are generated at build time, so a hard-coded number only works while the generated value happens to match. It also hides which view is meant. From how it is used, it is the rotating image in the loading layout, which probably corresponds to R.id.wait_dialog_loading_img. I still need to confirm that loading_dialog.xml declares that ID and that it is the spinner.

I'm renaming c to titleArea, c2 to loadingImage and d to display, and switching the lookup to the named resource. I'm not restructuring the dialog creation or replacing the deprecated getWidth/getHeight calls. That would widen the change beyond a readability fix and risk changing behaviour. The final modifier on loadingImage stays because the show and dismiss listener closures still capture it. The null check before clearAnimation is kept as it is.

Nothing else in the file should need to change, since these are local variables. A quick check is to open the dialog and confirm the image spins and stops on dismiss. A lookup-based test could assert that R.id.wait_dialog_loading_img resolves to a non-null view in the inflated layout.